The store item layouts and dialogs still load fonts, drawables and images through helper classes in `com.zennenix.sdk.core.support`, and they take `ConfigManager` from there too. These UI classes should use the standard AndroidX and Glide facilities and the app's own `ConfigManager`, so they stop depending on those SDK wrappers.

Right now `StoreActivityDiscountedJokerItemLayout` builds its Ormond typeface with `FontUtils.getTypeface(context, R.font.ormond)` and applies it to `tvPrice` and `tvOldPrice`. It also imports `ConfigManager` from the SDK support package. The sibling store layouts do the same thing, some through `FontUtils.getFont`, and the dialogs also pull in `ImageLoader` and the SDK `BaseDialog`. I want these classes off those wrappers. `ResourcesCompat.getFont(context, id)` is the standard way to resolve a font resource, so it replaces `FontUtils` directly. `ContextCompat.getDrawable` replaces `ColorResources`, and `Glide.with` replaces `ImageLoader`.

In this file that means changing two imports and one call. `SpannableUtils` is a different helper, and I leave it imported. One thing still needs a look: `ResourcesCompat.getFont` can return null, and I should confirm that `setTypeface(null)` just falls back to the default font here. I also need to check that `go.tv.hadi.manager.ConfigManager` offers the members this class uses. A test should confirm that the price views still render in Ormond.